Today the app always sends its network requests to the hosts hard-coded in its URLs. When it is run as a program on a desktop host, it cannot be pointed at a local test server. There should be a way to send every request to a chosen server, for example a local one. The path and query must stay as they are, so the app can be exercised against controlled responses.

At present getRequestQueue builds its queue with Volley.newRequestQueue(context). It uses the default HTTP stack, so every request goes to whatever host its URL names. Individual request classes build those URLs in many places. Changing them one by one would be invasive and easy to miss. The single choke point is the queue. HurlStack accepts a UrlRewriter, so I pass one that delegates to a static rewriteUrl method. It reads a system property, training.server. When the property is empty, or the URL is null, the URL passes through unchanged, so normal runs are unaffected.

For rewriting, I find "://" and then the first '/' after the host. I keep everything from that slash onward, so the path and query survive. A URL with no path, or with no scheme at all, becomes the server plus "/". A test should pin down each of these cases: property unset, a URL with path and query, a bare host, and null.